The constructor of PendingFragment that takes a list of pending challans still has parameters named all_Paid_challans and i. The first name says "paid" when the list holds pending challans, and the second says nothing. I want the parameters renamed so their names say what they carry, with no change in behaviour.

Right now the constructor takes all_Paid_challans and i. It clears allChallans and visibleChallans, points both at the passed list, and stores i into the hit field. The comments already explain hit: it only matters when the list is empty, where 1 shows pendingLayout and any other value shows linearLayout. The parameter names don't match that. "Paid" is wrong for a pending list, and "i" hides what it means. I'll rename them to challans and hit. Because the second parameter will shadow the field, the assignment has to become this.hit = hit. Without the qualifier it would be a silent self-assignment that leaves the field at its default.

The rename is local to this constructor. Callers pass arguments by position, so nothing else needs to change. The order of clear-then-assign stays the same, and so does the aliasing the comment describes. I'm leaving the empty if block alone, since tidying it isn't part of this rename. A test should check that hit passed as 1 still reaches the field when the list is empty, so the shadowing mistake can't come back.